Several screens of the colorimeter app hard-code Android and colour values as bare numbers. Examples are the back key checked as 4, tints of 0, white spelled out as ARGB(255,255,255,255), intent flag 1, and window feature 1 with flag 1024. A reader has to look each one up to know what it means. These should be written as their named equivalents so the code reads clearly, and its behaviour must not change.

In this activity, _activity_keypress compares _keycode against 4, which is Android's back key. Its comment has to explain that fact. The startup code passes 0 and 0 to dm._setbackgroundtintlist for _edittextname, which is a fully transparent colour. In the compare-button animation, _btncolorcompare.setColor receives Colors.ARGB(255,255,255,255), which is opaque white. I'll swap each of these for its named constant: KeyEvent.KEYCODE_BACK, Colors.Transparent and Colors.White. The values are identical, so the back key still opens _openmsgbox and is consumed, and the tint and flash colours stay the same. I can then trim the back-key comment, since the code now says which key it is. KeyEvent has to be importable in this file, and I should check that.

The same pattern appears elsewhere, and I want to handle it all in one pass. The scan button's white flash and a setColor(0) become named colours. The share intents' setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The activity's requestFeature(1) and setFlags(1024,1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN. I'm choosing the platform and framework constants over adding local named fields, because they are the canonical names and there is no extra definition to keep in sync. A test should confirm the back key still opens the confirm dialog, the buttons still flash white, shares still grant read access to the provider URI, and the screen stays untitled and fullscreen.